On the home screen, tapping to start a speed match does nothing at all when the match-config request fails. The user sees no feedback and may think the button is broken. The failure's error text should be shown to the user, and the tap should go no further.

Right now `getSpeedMatchConfig` wraps the encrypted "GetSpeedMatchConfig" request in `runCatching` inside `lifecycleScope.launch`. Only `onSuccess` is handled. On success it stores the response in `MatchHelper.matchConfig` and calls `chooseMatchRoute(type, status)`. On failure the exception is just swallowed, and the comment above it says as much. So a network or server error leaves the tap with no visible effect.

The smallest fix is to chain an `onFailure` that turns the throwable into user-facing text with `toUserMessage()` and displays it with `showMessage()`. That is the same pairing other screens already use for errors (for example, `showMessage(t.toUserMessage())` in the expense detail screen), so messages stay consistent. I need to import `toUserMessage` here. I would not retry or fall back to a cached `MatchHelper.matchConfig`. Routing with stale or missing config is worse than stopping, so `chooseMatchRoute` must not run on failure. I'll update the comment to describe this. A test should check that a failed request shows the error text and never reaches `chooseMatchRoute`, and that a success still stores the config and routes.